If an EPUB 2 book in the reader is mid-swipe, so that no page is fully visible, zooming in or changing the font size fails because there is no current page. These actions should quietly finish instead of crashing, and font-size changes should still report the new size.

In HobbesTiledReader, zoomIn, zoomOut and fitVertical call getCurrentTiledPage() and use the result directly. getCurrentTiledPage returns null unless a page is completely visible. The comment already admits that zoomIn then throws. The font-size methods are worse. They call getCurrentTiledPage() while the chain is being built, before updateSize has run. So a null page fails at once, and even a non-null page is taken before the main-thread step. For the zoom methods I'll return Completable.complete() when there is no page. For the font-size methods I'll move the lookup into Completable.defer, so it happens on the main thread after the size update. With no page it skips the bookmark, scroll and rebind step, but it still emits readerConfig.sizeIndex. The comments need updating to match.

The new test imports a three-chapter epub2 and waits for "Page 1". It then scrolls the last child RecyclerView by half its width so no page is whole. It checks that zoomIn completes and that increaseFontSize emits exactly one value.